The image post click handler still imports the item click listener from the old messages adapters package and calls its old action method. The listener interface now lives in its own package with a renamed click callback, so this handler no longer compiles against it. It should be brought in line with the rest of the click handlers. It should also take the item index from the holder the same way the message action handler already does, so that every post action (select, copy, options, share, WhatsApp share, edit, draw) reaches the listener consistently.

Today ImageActionClickListener switches on the code it was built with. Codes 0 to 5 map to SELECT, COPY, OPTIONS, SHARE, SHARE_WA and EDIT, and any other value maps to DRAW. Each branch null-checks the listener and the holder through e_2.t. It then calls handleItemAction on com.brasatia.messages.adapters.ItemClickListener, passing holder.getBindingAdapterPosition(). The listener type is moving to the listener package and its method becomes onItemClick. Every caller has to follow: ActionClickListener, MessageActionClickListener, CategoryClickListener and ItemClickAdapter are all being switched to the new import and method name. This file simply breaks if it is left alone.

I am also changing how the index is read. MessageActionClickListener and the per-action branches of CategoryClickListener read the holder's c() value at click time. I'm doing the same here instead of calling getBindingAdapterPosition(), so the post and message holders agree. What c() returns exactly is unclear from its name. I still need to check that for this holder it gives the same index the listener expects, and how it behaves once the item has been removed. ActionClickListener, the count-holder path of CategoryClickListener and ItemClickAdapter keep getBindingAdapterPosition(), so I am not touching those. The code-to-action mapping, the null checks and the early returns stay exactly as they are.

Beyond the files already moving, any remaining implementer or caller of the old interface, or of its old method name, still needs a search so that nothing keeps referring to the old package. A test should build the listener with each code from 0 to 5 plus one out-of-range code. It should click, and then assert that the recorded callback receives the holder's c() value and the matching ActionType, with DRAW for the fallback.